In the results screen of Main5Activity, the code that builds the question grid and the correct/wrong pie chart uses cryptic local names. The grid is called trb, and the two tallies are TA and TI. Anyone reading or changing this block has to work out what each one means, and TA and TI look like constants or fields rather than counters. Please give these locals clear, descriptive names. The screen's behaviour, the button colours and the chart output must stay exactly as they are.

Right now onCreate looks up the GridLayout with id totqst into a local named trb. For each of the t questions it adds a Button. A green button (#BFF3C9) with an id and mThisButtonListener means a correct answer and increments TA. A red button (#F0A1A1) with an id and the same listener means a wrong answer and increments TI. A grey button with no id and no listener means the question was left unanswered. TA and TI then become the two SliceValue entries of pieDataTop, and trb also gets its own click listener. The logic is fine. The only problem is that the names say nothing about what they hold. Uppercase TA and TI in particular read like constants even though they are mutable counters.

I'll rename trb to grid, TA to correct and TI to wrong. I'm not extracting a helper or restructuring the loop. The aim is readability with zero behavioural risk, and a wider refactor of the repeated button-building code would mix concerns into what should be a trivial change. All of these are method-local, so nothing outside this method can refer to them. Every use has to be updated: the declarations, the addView calls in all three branches, the two increments, the setOnClickListener on the grid, and the two SliceValue constructors.

No edge cases change. Unanswered questions still count toward neither slice, and the counts still start at zero. There's no realistic unit test for a rename inside an Activity. The checks that matter are that the project compiles and, if anyone checks by hand, that a results screen with a known mix of answers still shows the same button colours and pie proportions as before.